The home screen's search box is bound to a view-model field named summaryText. The home fragment reads that same field as the search keyword and passes it to the houses list screen. The name is misleading, because the field holds a search keyword and not a summary. That makes the two-way binding between the search edit text and the view model hard to follow. Rename the field so its name says it is the search keyword. Typing, the search button and the IME search action must all keep working exactly as they do now.

Today HomeFragmentViewModel exposes an ObservableField<String> called summaryText, which starts with no value. The layout binds it two ways to searchEditText. In the binding implementation it is registered as observable slot 2, with dirty bit 0x4. The text is pushed into searchEditText whenever the 0xc4 mask is dirty. The inverse listener, searchEditTextandroidTextAttrChanged, writes user edits back through summaryText.set. HomeFragment then reads homeViewModel.summaryText.get() in two places, onSearchClick and onSearchEditorAction under IME_ACTION_SEARCH, and puts that value into the "keyword" extra for HousesListActivity.

The problem is only naming. The data is the search term, and the receiving screen already calls it "keyword", yet the field says summaryText. Anyone reading the fragment or the layout could reasonably think the field is display text, not user input. The comment in onSearchClick has to explain that the keyword comes from summaryText. That is a sign the name is working against the reader.

I'll rename the field to keyword, so it matches the intent extra key. Another option is to leave the field alone and add a getter or a second field that aliases it. That would leave two names for one value, and the binding would still refer to the old one. A clean rename is simpler. Every place that touches the field has to change together. That means the view-model declaration, the two HomeFragment call sites and their comment, and the layout expression. I still need to check the layout's text binding attribute; it probably reads @={viewModel.summaryText}. The binding implementation also has to agree. Its change handler becomes onViewModelKeywordChanged, and its local variables become ViewModelKeyword and ViewModelKeywordGet. The comments that mention the field change too: the field-to-view pairing note, the inverse-binding note and the flag-mapping block.

Nothing structural should move. Slot 2, dirty bit 0x4, and the 0xc4 mask for both the read and the setText stay the same. The null handling stays too. A null view model or a null field still passes null to setText and clears the text, and the inverse path still skips the write in that case. The watcher is still installed only on full invalidation. The other fields keep their slots: pendingMoney, loginHint, commissionMoney, totalMoney and monthLabel. The blank lines inside the inverse listener's null check get rearranged slightly, but that has no effect.

I also need to search the project for other readers of summaryText. These could be other fragments, tests, or any code that sets it to pre-fill the search box. Anything left over would fail to compile or, in the layout, fail binding generation. The intent extra key stays "keyword", so HousesListActivity needs no change.

A test should pin down the round trip. Setting homeViewModel.keyword should update searchEditText. Typing into searchEditText should update keyword. Triggering the search click, or the editor action with IME_ACTION_SEARCH, should start HousesListActivity with the "keyword" extra equal to the typed text. The test should also check that other editor actions return false and start nothing, and that an untouched box sends a null keyword just as before.